The anchor's voice room activity now keeps its seats in a renamed collection. The callback that copies nickname, face URL and signature onto seats after a profile lookup still uses the old name. Seat profiles must keep filling in.

Right now the getUsersInfo success callback loops over every returned profile and, for each one, over every entry in the activity's seatList. For every seat it builds a SeatUserInfo from the profile's nickname and user ID. It copies that data onto each seat whose user ID matches. The activity now holds the seats in micSeats, a final ArrayList<MicSeat>. The seat adapter and its click listener already read micSeats, and they use the user ID field now called txUserId. So this callback is the part left pointing at a name that no longer matches.

I'll point both the loop bound and the get at micSeats, and update the class comment to match. I won't keep seatList alive as an alias. A second list could drift from the one the adapter indexes by position, and the profiles would then land on seats that aren't shown.

The matching logic stays as it is. Every profile is checked against every seat, so a user found in two seats updates both. A test should cover three cases: a successful lookup fills the matching seats, seats with no matching profile are left alone, and a duplicated user updates both of its seats.